The pushed-call listener contract in the SIP push manager is out of step with the rest of the phone module. The registry it implements now declares its add and remove methods against a renamed listener type, with shorter callback names for "incoming popup finished" and "call cancelled for this sid". The manager still stores, accepts and calls the old type and callbacks, so it no longer satisfies the registry and callers like the emergency incoming-call popup can't register through it. The manager needs to speak the new contract without changing when listeners are notified.

Today the manager keeps a `List<INosSIPCallListener>` with an initial capacity of 3. `notifyListenersPopFinished` walks it by index, guarded by a null check, and calls `onFinishSipIncomePop()`. `performCancelNosSIPCall` logs the sid and list size, then calls `onCancelNosSIPCall(sid)` on each entry. `addNosSIPCallListener` skips a listener already in the list, and `removeNosSIPCallListener` drops it. Both carry `@Override` against `NosSIPCallListenerRegistry`. That interface now takes `NosSIPCallListener`, so the old signatures no longer override anything and the class stops compiling against it.

I could keep the old interface and bridge the two types with an adapter. That would leave two parallel listener types for the same events and force the registry to translate. The cleaner fix is to switch the import, the field's element type and both registry methods to `NosSIPCallListener`. The two call sites then use its callbacks: `finishPopup()` where popup completion is signalled and `cancel(sid)` where a cancel goes out. Everything else stays as it is: the index loop, the null guard, the log line and the add-once check. Only names change, not behaviour.

Every class that implemented the old interface probably has to implement the new one with the renamed methods. That includes `SipIncomeEmergencyPopFragment`, which now registers through `addNosSIPCallListener` and `removeNosSIPCallListener` instead of generic add and remove calls. Other implementers and callers across the project still need a look. A test should pin down four things. Adding the same listener twice still produces one `cancel` call per cancelled sid. `cancel` receives the exact sid. `finishPopup` reaches every registered listener. After removal, a listener gets neither callback.